The shared connection state uses vague, misleading field names for the firmware update flow. Upload progress is stored in `levelValue`, install progress in `progress`, the cloud version string in `errorText`, and the four media indicators are called code, signal, link and rate. Log text and comments already speak of uploadPkgProgress and installPkgProgress, so the code contradicts its own messages. I want the names to say what each field holds, so the upload listener, the service controller and the main screen read plainly and cannot be mixed up, with no change in behaviour.

In the upload progress listener, `state.levelValue` acts as the package upload percentage. It decides whether a retry is allowed (below 100), gates the progress branch (at most 100), and is averaged with `state.progress` to give the overall bar value. `state.progress` is the install/boot percentage. The controller's onBootProgress writes it, and it feeds the 205-second remaining-time estimate. When it reaches 100 while `state.levelValue` is above 100, both fields are reset to 0 and the activity ends with RESULT_OK. The log line already prints the label "uploadPkgProgress" next to `levelValue`, and the comments talk about upload and completion stages. The names are the only confusing part.

I'm renaming the fields on the state object to match what they mean rather than adding comments. Renaming lets the compiler find every use, while comments would leave `progress` ambiguous. The renames are `uploadPkgProgress`, `installPkgProgress`, `downloadPkgProgress`/`downloadPkgActive`, `uploadPkgActive`, `cloudVersion`, and `deleteActive`/`allMediaActive`/`shotsActive`/`tagsActive`. The state class itself and every reader and writer have to change together: the reset and update click listeners, Main's resetState and stage handling, and the controller's indicator switch and its doc comment. Other callers probably exist and still need a look.

Every comparison has to keep its exact bound: `< 100`, `<= 100`, `== 100`. The averaging and the estimate arithmetic must stay the same. A test should pin down that overall progress is the mean of upload and install progress, that retry is refused once upload reaches 100, and that install progress reaching 100 while upload progress is above 100 resets both fields and ends with RESULT_OK.